The login helper has fallen out of step with the code it depends on. The shared-preference manager, the cookie jar, the login service and the user-info object have changed how they expose their reads, writes, singleton access and fields, but the login helper still calls them the old way. As a result the module stops building. The login helper needs to work against the current forms of these dependencies. The personalization handling for child accounts, the session cookie syncing, and the user-name broadcast on login must all behave exactly as they do today.

Today `LoginHelper` talks to its collaborators in getter style. `applyPersonalization` reads and stores the "personalization_is_child_key" and "personalization_switch_state_key" flags under "LocalRecords" through `UiSpManager.getBoolean` and `putBoolean`. The cookie code reaches the jar through `MyCookieJar.getInstance()`. `observeUserInfo` subscribes to `loginService.userInfoObservable` and reads `getBuuid()`, `getSession()` and `getUsername()` off each emitted user info. Those collaborators now present a different surface, so each of these call sites has to follow.

The new surface has several parts. The preference manager offers a general read and write that takes a default or a value, instead of boolean-specific methods. The cookie jar and the user info expose Kotlin-style properties, so the jar is reached through `MyCookieJar.instance` and the fields become `buuid`, `session` and `username`. The login service, going the other way, now gives the observable through `getUserInfoObservable()` rather than as a property. I could add deprecated shims with the old names to those classes so this file compiles untouched. That would keep two spellings of the same API alive, and every other caller in the project would keep using the stale one. It is cleaner to move the call sites to the current names and change nothing else.

The risk is in the types rather than the names. A generic read with `false` as the default has to come back as a plain `Boolean`, or the `if` in `applyPersonalization` will not compile or will silently change meaning. I need to check that overload resolution picks the boolean path. The writes must still store booleans, because other readers of those keys probably expect that type. On the session side, `userInfo.session` is nullable. The length check, `hasNewSession`, the `?: ""` fallback and the `contentEquals` comparison against `currentSession` must keep treating null as empty. A null session should still clear the jar when it differs from the stored value. The ordering in `applyPersonalization` also stays as it is: the personalization switch is restored when the previous user was a child before the current account is checked. The `isMainProcess` guard around the broadcast is unchanged.

This file is not the only caller. Other places probably still use the old preference methods, `getInstance()` on the cookie jar, or the old user-info getters, and they need the same treatment. The neighbouring download and kit-loading code is moving to clearer names in the same sweep. I still need to look over the remaining references before building.

A test should pin down three things. First, the personalization transitions: leaving a child account turns personalization back on, and a child account forces it off and sets the child flag. Second, the cookie jar is written only when the incoming session differs from the last one, including the null-to-empty case. Third, the user-name broadcast still carries `username` in the main process.